The OTP screen's background request builds a `DefaultHttpClient` and immediately throws it away. The import stays only for that one call. This dead code pulls in a deprecated Apache class for no reason. It should go, leaving the OTP post's behaviour unchanged. The same leftover is also in the login and KYC upload tasks.

In `OTPActivity`'s background task, `doInBackground` calls `new DefaultHttpClient()` as a bare statement. The result is never assigned, so nothing refers to that instance afterward. The `HttpPost` and its form entity are built right after that call. Whatever actually sends the request must therefore get its client from somewhere else. I still need to confirm where the execute call gets its client, but it cannot be this object. Constructing it has no effect the task relies on, so deleting the statement and the now-unused `org.apache.http.impl.client.DefaultHttpClient` import should leave behaviour the same.

I'd rather delete than assign the instance and use it. That would silently swap the client the request goes through, which is a real behaviour change dressed up as cleanup. The same orphan call is in `LoginActivityNew` and in both tasks of `UploadKYC`, so those go at the same time. A check should confirm that the OTP request still posts `mobile_no` to the given URL and reports the same success or failure as before.